The Mx bean does not work against its DNS engine. Its DNSServer, DNSPort, EmailAddress and RequestId properties, the default server set in the constructor, and resolve() all call engine methods under names the engine does not provide, so the component cannot be used to look up mail exchangers. Every Mx property and resolve() should drive the engine correctly. Resolving an address or a bare domain against a chosen DNS server and port must report each MX record, and a name with no MX records must report that no mail servers were found.

Mx is a thin wrapper. Each getter and setter forwards to `engine`, and each setter turns a ProtocolException into a TelteTixException. The engine, DnsMxClient, names things in its own way: getHost and setHost for the server, getPort and setPort for the port, queryMx to start a lookup, and what are probably getNextId and setNextId for the request id. Mx still calls getDnsServer, setDnsPort, getEmailAddress, setRequestId, resolve and the like, which don't match the engine. That includes the `setDnsServer("")` default in the constructor.

I'll change Mx to use the engine's names and leave the engine's API alone. The engine is already changing underneath: it now extends NetClient, its data callback is onDataIn, and it masks bytes with 0xFF when it reads the header counts, type, class and TTL. Adding alias methods there would only spread the mismatch. The public Mx property names stay the same, so callers see no change. The odd case is EmailAddress. The getter now reads getQueryName, and the setter goes through queryMx, which starts a lookup rather than just storing a value. I'll keep the exception wrapping the same, and I still need to check whether a plain setter for the query name exists. The listener interface and the two event classes that Mx publishes are being added next to this.

A test against a local DNS server on port 5353 should check several things. Resolving "someone@example.test" should give mx1 and mx2 with their preferences and TTLs, and the domain should be "example.test". A bare domain should resolve too. A name with no MX records should give one response with status 100, the status "No mail servers were found." and an empty MailServer. Mx should also expose exactly one event set.